The messenger's long-press popup menus each get their actions from a different source. The chat popup uses one fetcher. The thread popups use a thread-specific fetcher. The messages and actions popups use yet another fetcher, built from the message. Because of this, the same message can show different action sets depending on where it is opened.

All of these menus should draw their actions from the common context-menu and reply-message sources, so that a message offers consistent actions, including reply, wherever its popup appears. The old thread and message fetchers should no longer be used here.

Today `MessengerMenuCallback` builds a different action source in each branch. The chat branch puts `ChatActionFetcher` into the `MessengerDynamicPopupMenuDialog` arguments under the `ARG_ACTION_FETCHER` key. The two thread branches put `ThreadActionFetcher(item.message)` under the same key. The messages and actions branches open `MessengerPopupMenuDialog` and set `dialog.actionFetcher = MessageActionFetcher(...)`. One of those uses `item.message`; the other uses `itemCopy.message`. So three unrelated classes decide what a long-pressed message offers, and the menus drift apart.

I want one path per kind of source. The chat popup carries no message, so it takes the shared `ContextMenuActionFetcher`. Every branch that has a message, in either dialog type, wraps it in `ReplyMessageArg`. Keeping the message inside the argument matters, because those menus act on a specific message. Replacing every branch with the message-less object would lose that.

I also considered keeping the old fetchers and delegating them to the new sources. That would leave two unused-looking types imported here and keep the split alive. Swapping the call sites directly lets me drop the `ThreadActionFetcher` and `MessageActionFetcher` imports and add the `ReplyMessageArg` import. `ContextMenuActionFetcher` also needs to resolve from this file, and I still need to check whether that requires an import.

There are a few things I still need to check. The value stored through `bundleOf` must be a type that a Bundle accepts, so `ReplyMessageArg` and `ContextMenuActionFetcher` probably need to be Parcelable or Serializable, or otherwise accepted the way the previous fetchers were. The `actionFetcher` property on `MessengerPopupMenuDialog` must also accept `ReplyMessageArg`. The second messages branch must keep wrapping `itemCopy.message`, not `item.message`, because the dialog is given `itemCopy` through `setItem`. The comment near the chat branch still says the chat popup uses `ChatActionFetcher` and that thread branches build a `ThreadActionFetcher`, so it should be revisited to match. The `ChatActionFetcher` import may also become unused in this file and needs a look.

A test should open each branch and inspect the dialog that is created. For the chat branch, the `ARG_ACTION_FETCHER` argument should be `ContextMenuActionFetcher`. For both thread branches, it should be a `ReplyMessageArg` holding the long-pressed item's message. For both popup-menu branches, `actionFetcher` should be a `ReplyMessageArg` holding the message of the item actually handed to the dialog, which is `itemCopy` in the second case. The test should also confirm that the arguments survive being written into a Bundle.